The follow and unfollow confirmation dialogs in FollowToggleListener are built through a helper class with an unclear name, `b.a.k.h.a_2`. The code writes that helper's fields directly (`a.h`, `a.f`, `a.m`) and calls methods with single-letter names, so nobody can tell at a glance what the message, title, cancel setting or buttons are. The dialogs should instead be built with the standard AppCompat alert dialog. This keeps the code readable and consistent with the other screens in the app.

The user should see no difference:
- the same "sure to follow" or "sure to unfollow" message
- an empty title
- a dialog that cannot be dismissed by cancelling
- yes/no buttons that behave as they do now

Today `onClick` checks `entry.getUserSummaries().meFollowing` and opens one of two confirmation dialogs. Both are built the same way. The code creates a `b.a.k.h.a_2` from `adapter.context`, writes `""` into `a.h` and `a.f`, then writes the `sureToFollow` or `sureToUnollow` string into `a.h` and sets `a.m` to `false`. It then attaches the "yes" listener through `b(...)` and the "no" listener through `a(String, listener)`, and finally calls `a().show()`. The "yes" branch starts a `FollowTask`, or an unfollow through the session. The "no" branch only calls `dialog.cancel()`.

The behaviour itself is fine. The problem is that what each field and method means can only be guessed from usage. Reading the writes in order, `a.h` is probably the message, since it is set to `""` and then to the prompt string. That makes `a.f` probably the title and `a.m` probably the cancelable flag. It also makes `b` the positive button, `a(..., listener)` the negative button and `a()` the call that creates the dialog.

I'll replace the helper with `androidx.appcompat.app.AlertDialog.Builder` and map each call directly:
- `setMessage("")`, then `setTitle("")`
- `setMessage` with the prompt string
- `setCancelable(false)`
- `setPositiveButton` and `setNegativeButton` with the existing listeners
- `create().show()`

I'll keep the leading `setMessage("")` even though it is overwritten straight away. That keeps the translation one-to-one and easy to check against the current field writes, and dropping it later is trivial. I considered writing a small shared helper for the two near-identical dialogs. I'm leaving that out so the listener bodies and the follow and unfollow paths stay untouched in this step. The other screens, such as ListActivity, already import the same AppCompat `AlertDialog`, so this matches the rest of the code.

A few things need checking:
- The AppCompat builder resolves its theme from the context it receives, so `adapter.context` should be an AppCompat-themed activity context. I still need to look at how the adapters get their context.
- An empty title string probably hides the title area. That should be confirmed visually against the current look.
- With `setCancelable(false)`, back presses and outside taps don't dismiss the dialog. The negative button's explicit `dialog.cancel()` still closes it, so "no" keeps working.
- The early `return` after the follow dialog stays in place, so only one dialog opens per click.

A test should pin down four behaviours:
- Tapping an entry the user does not follow shows a non-cancelable dialog with the `sureToFollow` message and an empty title.
- Pressing "yes" in that dialog starts a follow request.
- Pressing "no" closes the dialog and sends nothing.
- For an entry the user already follows, the dialog shows `sureToUnollow`, and "yes" goes through the unfollow path.

Beyond that, I should search the project for other uses of `b.a.k.h.a_2` so they can be moved over the same way.